The app opens its preference files in world-readable or world-writeable modes. Newer Android versions deprecate these modes and may reject them outright, so reading and writing stored values could fail. All preference access should use the app-private mode and keep existing stored values working.

In this class, saveLoginTime and getLoginTime both call getSharedPreferences with userVWId as the file name and Context.MODE_WORLD_READABLE. Only the mode needs to change. Both calls must switch to Context.MODE_PRIVATE together and keep the same file name, so the value one writes is still the value the other reads. The mode flag does not change the file's name, so existing users probably keep their stored LAST_SERVER_TIME. The fallback to System.currentTimeMillis() for a missing key stays the same.

This is one spot in a wider sweep. Other classes hand SharedPreferenceManager a raw 2 or MODE_WORLD_WRITEABLE, and NavigatePOIManager also uses MODE_WORLD_READABLE. I'll use the named MODE_PRIVATE constant everywhere rather than swap one magic number for another. I'll also search the rest of the project for any remaining world modes. A test should save a Date through saveLoginTime and check that getLoginTime returns the same millisecond value.